In the test harness, views that sit outside the visible window are never drawn when a frame is rendered. On a real device, every view is recorded and drawn in its own bounds, scrolled-out ones included. Tests that rely on those views being drawn, such as the account hub flow that taps the close button, behave differently from the device. Off-screen views should draw as they do on a device.

The frame render in AppHost allocates a Canvas backed by an ARGB_8888 bitmap the size of root. It reuses that canvas until the root size changes, then calls root.draw on it. A plain Canvas runs quickReject against its clip, so any view whose bounds lie outside the bitmap, such as content scrolled out of the window, gets culled before it draws. A device's renderer records every view in its own bounds regardless, so draw-time work in those views runs there but not here. That mismatch probably matters more now that the account test runs under native graphics mode.

I'd rather not enlarge the bitmap or hunt for and draw the off-screen children by hand. The smallest faithful fix is a Canvas subclass whose quickReject always returns false, so nothing gets culled while drawing still targets the same bitmap. The test should check that the close button on the account hub returns to the dashboard, just as back does.